The emergency details screen for guides fails silently. When the server sends no images for a report, the screen still tries to show a picture. When the request fails or the response can't be parsed, the progress spinner just goes away and nothing else happens, so the user can't tell whether there is no data or something went wrong. Reports with no images should show no pictures. Network failures and bad data should give a short, clear toast, so guides know to retry.

Right now the details callback builds a map from the JSON and stores images as `obj.getString("images") == null ? "" : ...`. With org.json, getString never returns null. A JSON null comes back as the string "null", so that guard never fires. Later, `map.get("images").split(",")` runs on whatever is stored. That gives bogus entries, and an empty string splits into a one-element array holding an empty string. Either way `picture(myGridView, images)` is handed something to display even when there are no images.

I'll check `obj.isNull("images")`, which catches both a missing key and a JSON null, and store "" in that case. Before splitting, I'll turn "" into an empty array so the grid gets nothing. The report-list screen reads images the same broken way, so it gets the same isNull fix.

For feedback, the JSONException branch only prints a stack trace, and onError only dismisses the dialog. I'll add a ShowToast.showText call in each place: "获取数据错误，请稍后重试！" for bad data and "网络连接失败，请稍后再试" for network failure. The same silent pattern is in the comments details, my-info and emergency report screens, so they get the same two messages and the app reads consistently.

A test should cover three things. A details response whose images field is null or empty should show no grid items. A failed request should show the network toast. A malformed body should show the data-error toast. Both toast checks can be made through ShadowToast.